When the setup tree's selection is cleared, for example when nothing is selected, the selection listener still runs the per-feature checks against an empty selection. The four groups of menu items (status registers, settings, personalities, scope) should all be disabled when nothing is selected, so no stale actions remain available.

The valueChanged handler asks selectedVelnoTorHasStatusRegs() and the similar checks whether the selected module supports each feature, then enables or disables the matching MainFrame menu groups. The comment says each feature is switched on or off per selection. A deselection also fires this listener, though, and then tree.getLastSelectedPathComponent() returns null. Those helper checks probably assume a node exists, so they may fail on null or give answers that don't describe anything.

I plan to check for a null last selected component at the top of valueChanged. In that case I disable all four groups through statusRegisterItemsSetEnabled, settingsItemsSetEnabled, personalitiesItemsSetEnabled and scomScopeItemsSetEnabled, then return early. I prefer this to adding null handling inside every helper because it keeps the "nothing selected" rule in one place. A test should select a module that has every feature, then clear the selection, and assert that all four groups end up disabled with no exception.